FiltersPresenter2 still uses the old presenter helpers. It imports ErrorReporter from mvp, overrides saveState, and calls deliverToView. The base presenter and the callback helpers have moved on to different names, so this presenter no longer matches the shared MVP layer and probably fails to compile or to have its state saved. It should follow the current conventions and keep the same behaviour: the same saved keys, the same save-or-redisplay logic, and the same failure handling.

Right now the presenter prepares callbacks through ErrorReporter.prepare and passes ErrorReporter.errorCallback as the failure handler for api.savePersonalization. It overrides saveState to store the settings parcelable and the personalizationUpdated flag. refreshSettings uses deliverToView while other paths in the same class already use runOnView. That mismatch suggests the shared layer has standardised on runOnView and saveInstanceState, and moved the callback helpers into app.mvp.CallbackFactory. I still need to confirm this in BasePresenter and the other presenters. If the base method is now saveInstanceState, the old saveState override would either fail to compile because of @Override, or stop being called, and the settings would silently be lost across recreation.

So this is a rename, not a redesign. I switch the import to app.mvp.CallbackFactory and call CallbackFactory.prepare and CallbackFactory.defaultFailureCallback. I rename the override and its super call to saveInstanceState, and use runOnView in refreshSettings. I keep the bundle keys "vallarel.blp.settings.data" and "vallarel.blp.settings.personalization.updated" unchanged so existing saved state still restores. The save condition (personalizationUpdated and a non-null personalization) also stays as it is. A test should check that saveInstanceState writes both keys. It should also check that refreshSettings reaches showSettings on the view, and that a failed save goes through the default failure callback. The restore side probably needs a similar rename, so I'll check it.